The withdrawal tests confirm dialogs open and buttons react, but never check what the buttons and titles actually say. The notice dialog's OK button, the reward offer button, the account form's withdraw label and the withdrawal page title should match the app-provided strings, so wrong or blank text gets caught.

Right now the notice dialog test opens the dialog with type 8 and cash_amount 10. It checks the progress text reads "0%", taps tv_ok, and confirms the dialog closes and that no activity starts. The label on tv_ok is never looked at, so a broken or empty label would pass. The other withdrawal tests have the same hole. I will compare each label with the string the app holds at runtime, read through MyApplication.getInstance(). For the notice button that is strings.getNoticeButton(). Hardcoding literals would break whenever the text source changes.

The assertion has to run before tap(notice, R.id.tv_ok), because the view is gone once the dialog dismisses. The sibling tests get matching checks: the reward button text, the account form's withdraw label, and the withdrawal page title. Their raw performClick calls move to the TestGame.click and tap helpers. Each test should show the rendered text equals the app-held string.